The instrumented tests for paged feeds (the exp feed and space feed tests) each repeat the same block of code. It scrolls toward the end of the first 20-row page and then keeps scrolling until a next-page row appears. This copy-paste makes the tests harder to maintain and easy to let drift apart. It should live in one shared place in the base test class.

Three tests repeat the same steps. ExpFeedTest has one copy and SpaceFeedTest has two. Each calls scrollTo(19) to get near the end of the 20-row first page. It then loops for up to 20 seconds, calling scrollTo(24) inside runCatching and waiting a second each pass, until shows() finds the expected text. The only thing that differs is that text ("Soon c25" or "Sunflower post 01"). The runCatching is there because row 24 probably does not exist until the next page arrives. That must be kept, or the helper would throw instead of retrying.

I'll add a protected helper to AppStartTest that takes the target text. Its comment will state the page size and the timeout. It will not assert; the callers keep their own assertTrue with the screen dump, so failure messages stay as they are. A helper that asserts too was an option, but that would hide the screen context each test prints. Behaviour must stay exactly the same, so the existing tests are the check that nothing regresses.